Every view model provider method asks Dagger for a bare (String, Throwable) -> Unit as its exception handler. That binding is fragile and ambiguous: any other function of that shape could collide with it, and the intent is not stated. View models should get the dedicated view-model exception reporter explicitly and consistently.

Today EntityModule's SearchViewModel provider takes exceptionHandler as a plain Kotlin function type with no qualifier. Dagger keys the binding only on the type, so any other (String, Throwable) -> Unit provided in the graph could be picked up or cause a duplicate-binding error. Without @JvmSuppressWildcards, Kotlin also emits wildcard generics for the Function2 parameters in bytecode, so the requested key may not match the provided one. The gallery module already carries @JvmSuppressWildcards, which shows the pattern, but it also lacks a qualifier.

I will annotate the parameter with @Named(VIEW_MODEL_EXCEPTION_REPORTER) and @JvmSuppressWildcards, importing the constant from com.evtetec.dependencyinjection. A named qualifier fits better than a custom wrapper type because the view model builders still accept a plain lambda. The same edit has to go into every view model module: home, sort, filter, view menu, welcome, entity selection, video, gallery, weather and bootstrap. The binding that supplies the handler probably also has to carry the same @Named qualifier, and I still need to check that. A Dagger graph compile test should confirm that the binding resolves without duplicates.